During the attack swing, Kefla's right arm lifts less than it should when she looks level or up, because the head-pitch part of the swing pulls against the main chop. The same fault is in many other models. The swing should lift the arm consistently across all of them.

In the swing branch, f7 is the main chop term and f8 is sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. The arm pitch is computed as the current pitch − f7·1.2 + f8. Subtracting raises the arm forward, so adding f8 pushes it the other way. When the head pitch is below 0.7, f8 is positive at mid-swing and cancels part of the 1.2 lift. At a level head that is about 0.525 rad at the peak. When looking further down, the sign flips. The fix is to subtract f8 as well, so both terms push the same way. I keep the double arithmetic, the yaw coupling to the body and the −0.4 roll unchanged.

This same expression is copied across many model classes, including ModelSSJTrunks3, ModelZamasu, ModelCozy, ModelJirenFP and others. Each copy needs the same sign flip so the models don't swing differently. A test should check that at head pitch 0.7 the result is unchanged, because f8 is zero there. It should also check that at head pitch 0 and swing progress 0.5 the right arm's pitch is lower than before by 2·f8.